The GridCell constructor takes nine parameters named with single letters (i, j, e, d, f, a, b, c, g) in an order that has no relation to the letters. The Javadoc just restates those letters. Anyone calling or maintaining this constructor has to look up a comment to know which argument is which, and mixing up the doubles is easy. The parameters should have descriptive names that match the fields they set, and the argument order and behaviour should stay the same.

Right now GridCell's constructor copies each single-letter parameter into a field. The mapping is i→column, j→row, e→originX, d→cellWidth, f→originY, a→cellHeight, b→marginLeft, c→marginTop, g→marginRight. An inline comment spells out the positional order, and the Javadoc does not really explain it. Because seven of the arguments are plain doubles, the compiler cannot catch a swapped argument. A readable signature is the only guard.

I will rename each parameter after the field it initialises and assign through this. The order stays exactly as it is: column, row, originX, cellWidth, originY, cellHeight, marginLeft, marginTop, marginRight. Call sites probably pass arguments positionally, so keeping the order means no caller has to change. Reordering into a more natural shape, such as X before Y and width before height, is tempting. I am avoiding it because it would silently change the meaning of existing calls. The Javadoc tags get the new names. The existing order comment still holds, so it stays. A simple test that builds a cell with distinct values and checks that each field got the right one would pin down the mapping.